Several conversion and date-difference helpers in this class name their local result variable with a type prefix that does not match its type. CNZBool returns an Integer and CNEBool a String, yet both hold the result in a variable prefixed for a boolean. DaysBetween and MinutesBetween return Integers and HoursBetween a Double, yet all three use a string-style prefix. Neighbouring helpers follow the prefix convention correctly, so these few mislead anyone reading or extending them. The names should match the types, and no caller-visible behaviour should change.

The helpers in this area follow a loose Hungarian convention. CNDouble keeps its result in dResult, HoursBetweenString uses sResult for a String, and the boolean helper just above CNZBool returns a bResult. A handful of methods break that pattern. CNZBool is declared to return Integer but its local is bResult. CNEBool returns a String and also uses bResult. DaysBetween and MinutesBetween return Integer while their accumulator is sResult. HoursBetween returns Double and also uses sResult. The code runs fine, but a reader who trusts the prefix will misjudge what these variables hold. That matters most in HoursBetween, where sResult is a millisecond difference as a Double that then gets divided.

This is a purely local rename. I'm going with i for Integer, s for String and d for Double, because those prefixes already appear elsewhere in the class and the goal is consistency, not a new scheme. Renaming the methods or unifying the date helpers would also be possible, but that touches the public surface and callers. Changing how they compute, for example the rounding in DaysBetween or the early return in HoursBetween, is a separate question that should not ride along with a cosmetic cleanup.

Collisions within each method need a check. CNEBool will use sResult, and nothing else in that method has that name. HoursBetween will use dResult. Its parameters are Date1 and Date2, and its locals are StartDate, EndDate and calendar, so nothing clashes. DaysBetween and MinutesBetween already have a double named days or Minutes alongside the result, and iResult does not conflict with either. Every read and write of each variable has to move together: the declaration, the assignment inside the try, and the return after the catch. In HoursBetween that also includes the early return that divides by 1000 * 60 * 60. Missing one would fail to compile, so the compiler catches most slips.

Because these are locals, nothing outside the methods can refer to them, so no other file should need to change. Reflection or generated code that depends on local variable names would be unusual, but it is probably worth a quick search anyway.

Tests should pin the behaviour as it stands, so the rename is shown to be neutral. CNZBool should give 1 for "true" and 0 for null or "false". CNEBool should give "True" and "False" with capital letters. HoursBetween should give 1.5 for a 90-minute span. The comment says DaysBetween gives 2 for a 36-hour gap and a negative value when the second date is earlier. MinutesBetween should count 10:00:59 to 10:01:00 as 1 minute, because seconds are truncated first. If those pass both before and after the rename, the change is safe to merge.